On the downloads page, the Songs chip can be sorted (A to Z, Z to A, recently added, recently played, recents). Touching a row plays that song, but the queue that follows lists the downloads in the offline library's stored order instead of the order on screen. Playing through, skipping ahead, or looking at the queue in the media session then shows songs in an order the user never chose. A touch on a row of a sorted list should queue the downloads exactly as the page shows them, with the touched song current. An unsorted list should keep working as it does today.

Today `loadDeviceTracks(container, callback)` picks a loader by container. For the downloads container it calls `loadDownloads()`. That reads the library entity under `VideoIdParser.libraryKey()`, then returns `library.getEntities` of its track ids, a list of Optionals of the stored songs in stored order. Nothing about the page's sort reaches this point. The play started from a row carries only the video and playlist ids. `RequestFetcher` asks for the tracks by container alone, so the queue cannot follow what the user sees.

The sort order has to travel with the play. It goes on the offline watch endpoint as a number, where 0 means as stored. The media item builder sets it when it has an order, and `RequestFetcher` turns it back into a `PlaylistSortOrder` through `forNumber` and hands it on. I'm adding a `loadDeviceTracks` overload that takes the order. The old two-argument form delegates with null, so other callers stay untouched. Only the downloads branch uses the order. Downloaded albums and sideloaded containers keep their own loaders. I still need to check that the row's play actually sets the builder's order from the page's current sort, and that `forNumber` of 0 yields null or a value matching none of the five sorts. Either way the sorter stays null and the stored order holds.

I could write a fresh comparator over `MusicItem` titles and times. I'd rather sort with the same comparators the downloads page uses for its rows: `lbx` for title, reversed for Z to A, and `lbw` with the modes 3, 1 and 2 for recently added, recently played and recents. The names are unclear, but they are what the page's entity sorter builds. Anything hand-written would probably drift from the page on case handling, ties, or which timestamp counts, and the queue would disagree with the rows again. Those comparators work on `PlaylistPanelItems` through `mnx`, and the time sorts read each row's stored `OfflineItem`. So after loading the songs, I collect their video ids and fetch the matching offline items in one more `getEntities` call. Then I wrap each song in a `PlaylistPanelItems` with its `containerEntity` and `offlineItem`, sort the wrappers, and unwrap the Optionals in the new order. The result keeps the shape callers already expect: a list of Optionals of stored songs.

The sorter is chosen before any future runs, and when it is null the stored list comes back unchanged, so an unsorted page behaves as before. If a track's Optional is empty or not a `MusicItem`, it gets an empty id, so the second lookup still lines up index for index with `stored`. Probably the store answers an empty Optional for it. Any fetched entity that isn't an `OfflineItem` leaves `offlineItem` null, and the comparators must cope with that, which is worth checking in `lbw`. Everything runs on `DirectExecutor`, like the existing chain.

The grid's tile removal in `LibraryPageHelper` is a separate fix that just lands alongside this one. It doesn't touch the queue order.

A test should sign in offline with three downloaded songs whose titles mix cases, such as "amber Static". It should open the Songs chip, sort Z to A through the sort button's menu, and touch the first row. It should then check that the player's queue and the media session's published queue list the songs in the order shown, with the touched one current. Running the same flow unsorted would pin down that the stored order is kept.